Several My-tab tests don't reflect how a user reaches or uses these screens. They build the profile, my-weibo, favourites, followings, followers and settings screens directly, sometimes passing the current user in by hand. They also wait on server-side records instead of on what the app itself ends up showing or storing. So they can pass even when the My tab's entry points are broken, and they can check results before the app has finished handling a reply. The tests should reach each screen through the My tab and judge each action by the app's own state.

Right now the profile, weibo, favourites, followed, follower and settings tests each start their target activity with Robolectric.buildActivity. The weibo, followed and follower screens get an Intent that I fill with App.getCurrentUser(). That checks the screens in isolation, but nothing confirms that tapping ll_header, ll_weibo, ll_favorite, ll_followed, ll_follower or tv_settings on the My tab opens the right activity with the right extras. If MyFragment stopped passing the user, these tests would not notice. I want each one to start MainActivity, open the My tab, click the real item, and take the started activity with next(main, …). The settings test already uses next for the About screen, so the pattern fits. I'm relying on an openMyTab helper in this class and still need to check that it returns the fragment and that its view has these ids.

In the followings/followers test, one tab view is enough for both clicks. I click ll_followed, then ll_follower on the same view, and read each started intent off main in turn. The weibo and favourites test works the same way. The local User me and the hand-built intents go away.

The bigger problem is what the tests wait on. The avatar test waits until the server row's face is non-empty. The server writes that as soon as the upload lands, which can be before the app has stored the new face on its current user. I'll capture App.getCurrentUser().getFace() before posting OnSelectImageSingleEvent, wait until it changes, and then assert that it equals the server row's face. That pins both sides: the upload reached the server, and the app kept the same value.

The follow test has the same race, plus a wrong expectation. Wangwu already follows zhangsan; the follower list later in this class shows wangwu as one of user 1's followers. So following back should make the relation "eachfollow", not "havefollow". The app keeps its own list of followed users in FollowedUserDao, updated on each follow and unfollow. I'll add a small followedLocally(uid) helper that scans getEmployeeList() for an Employee with that id. I'll wait on that and only then assert the server state: "eachfollow" after the first click, "unfollow" after the second. Waiting on the local list means the app has processed the reply, so the server check that follows is not racing anything.

For the blacklist I'll switch the order. Today the test waits for the blacklists table size and then asserts the toast, but the toast comes only after the app handles the response. So I'll wait for "已添加到黑名单" and then assert the table has 1 row. For removal I'll wait for "已移出黑名单" and assert 0 rows, and the list-view check that follows then runs on settled state. One edge case: ShadowToast keeps the latest toast across both actions. Since the add and remove messages differ, the second wait can't be met by the first toast.

Imports for FollowedUserDao and Employee come with this. The new wallet test and the group-letter case of the create-message test follow the same start-from-MainActivity style. What these tests must pin down: each My-tab entry opens its activity, the avatar and follow state agree between app and server once the app has finished, and the blacklist toasts appear with the server count matching.